The Android client is gaining screens for delayed commands and race chat, but the server communication layer cannot reach either. It cannot list or cancel commands queued on the server, and it cannot read or post messages in a race chat room. It always talks to the production server, so nobody can test against a local or staging server; this should be overridable with the `sol.host` system property ("host:port"). The area of detailed map tiles around the boat is also fixed, which suits neither small screens nor large ones. The diagnostic printout of polar speed also appears to use the wrong wind speed unit.

Today SolCommunicator builds every request against a host that is hard-coded as a static string. The RestHandlerBasic that each instance creates takes that value. Requests cover boat, time, weather, map, authentication, race details, command posting, traces and tiles, but nothing reads back queued commands or touches chat. getDetailedBoatMap uses a local tileRadius of 2, so it always fetches up to a 5x5 block around the boat's tile, with longitude wrapping and latitude clamped.

For the host, I'll initialise solHost from System.getProperty("sol.host", ...) and keep the current host as the default. This is the least invasive option, because the static is already passed to the RestHandlerBasic constructor. The catch is that the property is read once, when the class initialises. It therefore has to be set on the command line or before SolCommunicator is first touched. Setting it later has no effect, and the doc comment should say so. Making the host an instance argument would be more flexible, but it would ripple into every place that constructs the communicator.

For commands and chat I'll follow the existing pattern. Each request path is a static string, and "XXX" is replaced with String.replace where an id is part of the path. Each call passes the token as a Parameter, and each GET logs the raw output at fine level and hands the XML to XmlToModelDecoder. Listing delayed commands is a GET that the decoder turns into Command objects, with courses in degrees. Deleting a command is a POST with the command's id, and ids are long. Reading chat is a GET on a per-room path with a "since" parameter. Posting chat is a POST with the room and the text. I'll format "since" with the same "yyyy/MM/dd HH:mm:ss" pattern the decoder uses for parsing. That formatter uses the JVM default time zone, so it relies on the client running in UTC, as main sets up. A null "since" would throw, so the caller must always supply a date. The manager's chat polling seems to handle this by substituting a window of recent history.

For the map, I'll turn the radius into an instance field that defaults to 2, with a setter, so existing behaviour is unchanged unless someone sets it. The wrap and clamp arithmetic already works from tileRadius, so larger values should still wrap longitude and clamp latitude correctly. A negative radius would be nonsense, and I probably shouldn't let callers pass one. The doc comment becomes (2r+1)x(2r+1).

In main, the polar lookup receives boat.getTrueWindSpeed() directly. That value is probably in m/s while the polar table is probably indexed in knots. So I'll divide by 0.514444444, the number of m/s in a knot, before the lookup. The change only affects the diagnostic output.

Other files need to change too. The decoder needs decodeCommands and decodeChatMessages, and it must parse chat rooms out of the race details. The manager needs to expose commands and chat polling to the new fragments. The server endpoints themselves still need a check against the real API.

Tests should replace the public restHandler with a stub that records the path and parameters of each request. They should assert that the chat path contains the room id and that "since" is formatted in the expected pattern. They should assert that delete and post send the token together with the id, or the room and the text. A radius of 1 should request a 3x3 block, wrapping correctly near the date line. A fresh JVM with sol.host set should target that host.